The view holders in our RecyclerView adapters still cast every findViewById result explicitly, such as (LinearLayout), (TextView), (ImageView) and (AVLoadingIndicatorView). The casts repeat the field type, clutter the constructors, and are probably flagged by lint as redundant now that findViewById is generic. I want these constructors cleaned up so they read as plain lookups, with no change in behaviour. AdapterActivatedPayments' ContactViewHolder is one of the places that needs it.

In AdapterActivatedPayments, the ContactViewHolder constructor looks up twelve views on the row: the layouts llIndividualPayments, llPayment, llExpired, llVerify and llMessage, plus imgIcon, txtTitle, txtMessage, imgDelete, avDeleting, imgActivate and avActivate. Each lookup is wrapped in a cast to the field's type. That cast is redundant if findViewById is the generic version that infers its return type from the assignment target, which I believe holds for the SDK and support library we compile against. Dropping the casts leaves the assigned fields and IDs untouched. A mismatch between a layout's view type and the field would still fail at runtime with a ClassCastException, just as it does now. I could also consider view binding, but that is a much larger change than this cleanup calls for.

The same pattern appears in the other adapters: AdapterAllPayments, AdapterPaymentModes, AdapterStarboyCategories, AdapterPaybillsChild (including the (View) cast on the inflated row) and the two provider adapters. I'll sweep them in the same pass so the code stays consistent. While I'm in the provider adapters, I'll rename the misleading groceryViewHolder parameter to providerViewHolder. No behaviour should change, so there is nothing new to test. A clean compile and a quick scroll through each list are enough to confirm that the field types still match the layouts.